Resumed downloads break easily. When a download fails partway, the partial file is deleted, so the next attempt must start over. A non-success HTTP reply, such as 416 for a range the server cannot serve, is handled like a normal body. Partial data should be kept for resume, and failed or already-complete responses should be reported correctly.

Today the download path executes the request from getRequestBuilder() and reads the ResponseBody without looking at the status code. An error page could be written into the target file, or the failure would show up later as a confusing exception. In the write path, the catch block deletes the file whenever it exists, which throws away whatever bytes were already saved. Since the request probably asks for a range starting at the existing file length, that deletion defeats resume. I'll change the catch to delete only an empty file, so real partial data survives.

Keeping partial files brings a new case: a 416 reply. If Content-Range is exactly "bytes */" plus the local length, the file is already complete, and I report success with it. Any other 416 means the kept part doesn't fit, so I delete it and the next attempt starts fresh. Other non-success codes just report "下载失败：HTTP" plus the code. Tests should cover a 416 whose length matches, one whose length differs, a 500 reply, and a partial file surviving an exception mid-stream.